The report feature's issue dependency is now called ReportIssueRepository, not ReportPresenter. ReportFactory still declares and builds a ReportPresenter, so the injection graph no longer lines up with the activity and controller that consume it. The factory should provide the renamed type so the wiring compiles and stays consistent.

Right now ReportFactory implements Factory<ReportPresenter>, and get() constructs a ReportPresenter from storeProvider and repositoryProvider. The consumers are moving to the new name. ReportProblemInjector and ReportMembersInjector take a ReportIssueRepository and assign it to the reportIssueRepository and issueRepository fields. ReportManagerFactory holds a Provider<ReportIssueRepository>. A factory that still yields ReportPresenter would not type-check against those providers. The fix is a straight rename of the generic type, the return type and the constructor call, plus the class doc and the inline comment. I keep the argument order (AppPreferences first, UsageRepository second), since the comment says it must match the constructor. That only holds if ReportIssueRepository keeps the same constructor signature, which I should confirm.

I leave the field names and the factory's own name alone to keep the change small, even though they still read like presenter wiring. Elsewhere, any component or module code that binds ReportPresenter probably needs the same rename, and that still needs a check. A test should pin that get() returns a new ReportIssueRepository on each call, built from the current values of both providers.